Several comments in this class refer to StringUtils methods by short letter names such as StringUtils.d and StringUtils.e. Those names match nothing the code calls. Readers cannot tell which check a comment means. The comments should name the real methods so they agree with the code.

In the code that fetches the user id, the loop makes at most four attempts. Its comment says responses are rejected by StringUtils.d. In the geocoder callback, the comment says the country is persisted only when StringUtils.e accepts the name, but the condition right below calls StringUtils.isNotEmpty. Someone reading these comments has to guess what d and e mean, and for the country check the guess can be checked against the code beside it. The same mismatch appears in other classes, where comments say StringUtils.d or StringUtils.c while the code calls isNotBlank or isEmpty. I am correcting them all together so the naming is consistent.

I only edit the comment text and leave the logic alone. For the country check, the adjacent call settles it as isNotEmpty. For the retry loop, the mapping is less certain. Elsewhere d pairs with isNotBlank, so I name isNotBlank, but I still need to confirm that the loop body really uses that call. Behaviour does not change, so there is nothing new for a test to pin down.